The history e-paper screen no longer builds against the rest of the app. It still refers to the old e-paper presenter, the old fast-double-click guard and old DeviceCheck helper names. It registers its page-change listener through an unclear single-letter ViewPager call, and its status-bar override does not match the base activity. Please bring the screen in line with the current presenter, click guard, device-check helpers, ViewPager API and base class. Its behaviour must stay the same: paper list loading, retry, item clicks, grey theme and status-bar colouring. Until then the app cannot be built.

The screen currently takes its presenter from the `d5` package, both as the `EPaperPresenterImpl` import and as the type of the `presenter` field. It guards `onItemClick` and `refreshView` with `g5.ClickGuard.isFastDoubleClick()`. It attaches `pageChangeListener` through `viewPager.c(...)`. It gates its window tweaks on `DeviceCheck.isStatusBarColorSupported()`, `isLightStatusBarSupported()` and `isLayoutStableSupported()`. Finally, it overrides `setStatusBar()` as protected. Several of these no longer match the code around them, which is why the screen stopped compiling.

The presenter now lives in the `presenter` package. Its implementation still attaches an `EpaperView<EPaperResponse>`, and `start()` loads through `EPaperRepository`. Success calls `setLoading(false)` then `setView`. An empty result calls `showError` with an `IllegalStateException`. That is the contract this activity already implements, so I only retarget the import and the field type. Creation, the retry in `refreshView` and attach/detach stay as they are. The click guard is now `app.util3.ClickGuard`, the same package other screens such as `ActivitesDetailsActivity` and `TopicDiscussDetailVerifyActivity` import it from. I fully qualify it in the two call sites rather than add an import, which keeps the change small.

For the pager, `c(...)` is an unclear name. The standard `addOnPageChangeListener` fits what the comment there describes: the listener and adapter are attached before the presenter starts, so `setView` can refresh the adapter as soon as data arrives. I keep that ordering.

The DeviceCheck renames need the most care. The translucent status bar in `initUI`, the `setStatusBarColor` call and the layout-stable flag in the grey theme all move to `isSupported()`. The light-icon check moves to `isAtLeastM()`, which fits `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` being an M-level flag. I still need to look at `DeviceCheck` to confirm that `isSupported()` covers the version the layout-stable branch was meant for. Merging the layout-stable check into it is an assumption until I read it.

`setStatusBar` becomes public. An override cannot narrow visibility, so the base activity probably declares it public now, and I'll confirm that there. The method body stays the same apart from the renamed checks. It still parses `toolbar_status_color`, swaps in `dialogColor` when the colour matches the theme, applies the grey-theme override and then sets the colour.

Other screens probably reference the same old `d5` and `g5` names and need the same treatment. That is outside this file, though.

A test should check four things. The screen compiles and loads papers into the pager. An empty response shows the error view and a retry recreates the presenter. Two quick taps on an item or on refresh only act once. On a white status colour with API M or newer the light-icon flag is set, and under the grey theme the status bar takes `dialogColor`.